The comments in the Markdown block builder still talk about methods and types by meaningless short names such as d(), c(), m(), u(), p(), r and c_2. The code itself already uses the readable names (lastChild, visit(Text), parent, visit(ListItem), startNumber, ListItem, BlockQuote), so anyone reading the comments has to guess what each cryptic name means. Please bring the comments in line with the real identifiers so they describe the code accurately and the next person working on list, block-quote, heading, image and emphasis handling can follow them without guessing. Behaviour must not change.

The builder is an AbstractVisitor that collects blocks into a list and passes them to a ContentListener. Its code is readable: visit(Document) walks document.lastChild down through each node's lastChild, the list and block-quote branches compare parent.javaClass against ListItem::class.java or BlockQuote::class.java, and ordered lists take their level from startNumber. The comments next to that code describe the same logic but with names that match nothing in the file: d() for lastChild, c() for visit(Text), m() for parent or for an image's destination, u() for visit(ListItem), p() for startNumber, r for ListItem and c_2 for BlockQuote.

These stale names are the whole problem. Where the meaning is unclear, the comment gets in the way of understanding the code. m() shows this best, since it means "parent" in the list and heading comments but "destination" in the image comment. The fix is to rewrite each comment using the identifier the nearby code really uses, based on what that code does rather than on a guess about the old names. In the heading branch, heading.parent is compared with BlockQuote, so c_2 is BlockQuote. In the list branch, blockQuote.parent is compared with ListItem, so r is ListItem, and the place that turns the buffer into an item on the next item is visit(ListItem). The comments about closing tags being written "after the next text run" point to visit(Text). I need to check that visit(Text) really does hand the blocks to the listener at the document's final node and writes the closing tags. I also need to check that the image branch builds its Label from the destination.

I could instead rename code identifiers or add a glossary comment that maps the old letters to the new names. Renaming is not needed, because the code names are already right. A glossary would keep the meaningless names around. Rewriting each comment in place is the smallest change and makes each comment correct on its own.

Nothing else in these lines needs to change. The wording keeps what the comments already say about quirks: a null lastChild throws at node!!, text buffered before an image is dropped, only an exact "<u>" literal opens underline, and only ordered lists set visible. The comments still describe that behaviour; they are not approving it. The one wrapped list comment moves onto three lines. No other file changes alongside this one, so comments elsewhere that use the same short names probably need the same treatment. I should search for any leftovers.

Only comments change, so no new test is strictly required. The existing tests for list, block-quote, heading, image and emphasis handling should still pass unchanged, and a compile check confirms that no code token was touched by accident.